StickerLibraryViewModel uses unclear short names for its coroutine and lifecycle helpers: m_2, e0_2, i_2, m2_2 and g2_2. A reader cannot tell that it builds a shared flow or launches work in the view model's scope. The sibling library and list view models are being moved to the named coroutine and lifecycle APIs. This one should match them, with the same behaviour as today.

Right now the view model builds its state flow with i_2.a(0, 7, null) and stores it as an m2_2. It exposes a read-only g2_2 wrapper over that same flow. loadData launches StickerLibraryViewModel$loadData$1 through e0_2.x on the scope from m_2.j(this), passing the loadMore flag and a mask of 3. None of those names says what it is, and that is the only problem. I want the class to read like the Theme and Wallpaper library view models, which I am switching to the same named APIs.

I'll declare stateFlow as a MutableSharedFlow built with SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). Both 0s and the null are the defaulted arguments, so the mask of 7 keeps all three defaults, the same as the current call asks for. For the public flow field I'll use FlowKt.asSharedFlow(stateFlow) instead of a wrapper constructor, so it is a SharedFlow view over the same flow and never a copy. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(this), keeping the two null defaults and the mask 3 and adding the trailing null marker. The loadData$1 block and the doc comment stay as they are.

Whether that block class or any collector still refers to the old types needs a look. A test should check that flow emits whatever loadData pushes into stateFlow.